The services callback in CallbackDispatcher is typed against an opaque type, j7.c_2, which makes it unclear what the BLE module receives when services are discovered. Both the comment and the cast should name the real RxAndroidBle device-services type so the code is readable and type-correct.

In accept, CallbackDispatcher switches on kind. Kind 3 handles a byte array, kind 4 hands the value to BleModule.deliverServices along with the owner and a BleResultListener, and any other kind treats the value as a Throwable. For kind 4 the value is cast to j7.c_2. That name says nothing about what the object is, and the comment repeats the same unclear name. The value is probably the discovered device services from RxAndroidBle, so I cast to com.polidea.rxandroidble2.RxBleDeviceServices and update the comment to match.

I use the fully qualified name in place rather than adding an import, which keeps the change small. BleModule.deliverServices probably declares j7.c_2 as its parameter. It has to accept RxBleDeviceServices, or the call will not compile, so I need to check that signature and every other producer or consumer of this value in the files that change with this one. A test should push an RxBleDeviceServices through kind 4 and check that deliverServices gets the same instance without a ClassCastException. It should also confirm that kinds 3 and the default Throwable path behave as before.